A download that is allowed to use mobile data and is waiting because the device is offline never starts when a mobile network comes back. Only Wi-Fi changes wake it, so it stays WAITING. Separately, a protected DASH download whose DRM this SDK cannot use should end in its "No DRM found" error and free its slot for other downloads. Today it does not end cleanly.

The manager learns of network changes through WifiStateReceiver, which reports only Wi-Fi. Its onConnectionChanged(bearerCode) handler already takes a bearer code, so what is missing is a source that covers every network. HSSAgent already registers ConnectionChangeReceiver, a singleton that emits bearer codes for any connectivity change. I will register a listener on it in the constructor, before MSG_LOAD_DOWNLOADS is sent, and forward each code to onConnectionChanged. I could register a second broadcast receiver for CONNECTIVITY_ACTION, but that would duplicate a receiver the agent already owns. On a Wi-Fi change both sources will probably fire, so I still need to check that onConnectionChanged tolerates repeated calls. The singleton keeps the listener, and through it the manager, for the life of the process.

For the DRM case, the path with an empty supportedDRM list calls addFailure with 8L. I will pass 16L. That code is probably the one that finishes the download and releases its slot, but I still need to confirm that against how addFailure uses it. The error type stays 18.

Tests should cover both cases. First, a mobile-allowed download added while offline must stay WAITING, then reach DONE once the receiver fires for a connected mobile network. Second, a Marlin-protected manifest must end with error type 18 and free the slot.